On the choose-specifications list, when rows are scrolled and recycled, typing an activity price or activity stock in one row can update other SKUs as well. Rebinding a row can also flip the selection of a different SKU. Separately, typing a very long number into the activity stock field crashes the app instead of showing the "stock exceeded" prompt.

Each row should only ever update its own SKU, and rebinding should not change any selection. Any oversized stock entry should be handled like one above the goods stock: show the prompt and restore the field to the SKU's stock.

In the bind method of ChooseSpecificationsAdapter, every bind calls addTextChangedListener on editActivityPrice (a NumberInputWatcher) and on editActiveInventory (an anonymous TextWatcher). Nothing ever removes them. Because a view holder is reused, the EditTexts pile up watchers, and each one captures the position it was bound for. One keystroke then calls setSellPrice2 or setStock2 for every position the view has shown. The checkbox has the same problem in a different form. setChecked runs while the previous OnCheckedChangeListener is still attached, so onItemCheckChanged fires for the old position with the new row's state. The stock check also calls Integer.parseInt on the raw text. Any value too large for an int throws a NumberFormatException, and nothing catches it.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. For the text fields, I can't just "clear" them, because addTextChangedListener stacks listeners. The holder needs to keep references to the watchers it attached, so I add priceWatcher and stockWatcher fields on the view holder. Each bind removes the old watchers before attaching new ones. I considered adding the watchers once in the holder's constructor and reading the position at event time. That would also work, but it means restructuring the anonymous watchers and the callbacks that depend on position. Storing and removing the watchers is a smaller change that keeps the current flow.

For parsing, I move the comparison into a small static helper that parses with Long.parseLong and compares against the stock as a long. If parsing still fails, for example on digits that overflow a long, the helper returns true. The input is then treated as exceeding the stock, so the user sees showStockGoodsExceeded and the field resets to the SKU's stock. That seems better than crashing or silently keeping a value that can't be stored. Empty text still skips this check and goes to setStock2, as before. Calling setText inside afterTextChanged re-enters the same watcher, but the new text equals the stock, so it doesn't loop.

A test should bind one holder to position A, then rebind it to position B, type into both fields, and check that only position B's callbacks fire. It should also confirm that setChecked during a rebind doesn't call onItemCheckChanged. Finally, entering a number longer than a long can hold should trigger the exceeded prompt and reset the field, not throw.